In XBrowserFragment, two methods have the generic names onStateRefresh and onStateReset, the same names used across many other fragments for unrelated work. One sets up the Sonic session and the other returns the web view. Readers can't tell what they do. Each should have a name that says what it does.

In XBrowserFragment, the private onStateRefresh is called from the layout-id method just before it returns R.layout.fragment_x_browser. It creates the SonicEngine instance if one isn't created yet, using SonicRuntimeImpl on the application context and a default SonicConfigBuilder, and probably goes on to build the session. The public onStateReset returns the webView field and nothing else. Neither name fits. The same pair of names appears in chat room, audience, red-packet and member-list fragments, each doing something different, so a search for callers turns up noise. I'll rename them to initSonicSession and getWebView. Their bodies, the call site and the call order stay as they are, so nothing changes at runtime.

getWebView is public, so outside callers of the old onStateReset on this fragment probably exist and need a look. Each one has to move to the new name, or the build breaks. initSonicSession is private, so only the internal call changes. A compile check is the real test. A test could also confirm that the fragment still creates the SonicEngine before the layout id is returned.